Dragging the scroll bar in the mini tab dialog lands one row too far down. At position 0 the list jumps to the second row, and the last row may not be reachable at all. The bar position should map to the matching row, so the first row stays reachable.

In the ScrollBarListener of DialogTabMini, the bar position i turns into an item index as (i + 1) * columnCount. The result is used only if it lies in 0 to itemCount - 1, and then linearLayoutManager.c1(i2, 0) scrolls to it. Because of the +1, position 0 asks for index columnCount, which is the start of the second row. Every later position is off by one row as well. The top bar position with i + 1 probably falls past itemCount, so the bounds check drops the scroll and the last row never shows. The fix is to multiply i by columnCount directly, which gives the first item of row i.

I keep the existing range check. It still rejects results that are too large, and it catches a negative product from int overflow. The comment example needs updating to 2 * 3 = 6. A test should check that position 0 scrolls to index 0. It should check that position i with three columns gives 3i. It should also check that the last row's start index is accepted.